The backup/restore database observer misbehaves when a backup or restore finishes. The pending-action list is read and changed from more than one thread without coordination. Registration adds to it, a provider-change callback iterates and prunes it, and the handler checks its size. This can lead to races and probably concurrent-modification failures. The "all completed" notification can also reach listeners more than once for a single run, because the empty check fires from several places. Listeners should get exactly one all-completed callback per registered batch, and the list should stay consistent under concurrent access.

Right now the observer keeps a plain `mActionList` of action strings. The registration method fills it from a list of `BackupRestoreModle` and then attaches `mOnProviderChangedListener` to `PriraVelProviderObserverHelper`. That callback's `run()` walks the list with an iterator. For each action it reads the row through `BackupRestoreDBHelper.readSingleRow`, and if the state is 2 or 3 it posts `ITEM_COMPLETED` and removes the entry. If the list is already empty, it posts `ALL_COMPLETED` instead. The handler, for `ITEM_COMPLETED`, tells listeners and then posts `ALL_COMPLETED` itself if the list has become empty.

There are two problems. First, none of these accesses are coordinated. The provider callback probably runs on a different thread from registration and from the handler. So an `add` during the iteration, or a `size()` read mid-removal, can break the iterator or give a stale answer. Second, `ALL_COMPLETED` has several producers. The handler sends it after the last item, and every later provider change that finds the list empty sends it again. Listeners therefore get `onAllCompleted()` repeatedly for one batch.

For the first problem, I'll lock every touch of the list on `mActionList` itself: the fill-and-check in registration, the whole iterate/read/remove block in `run()`, and the size check in the handler. Swapping in a concurrent collection wouldn't be enough, because the check-then-act sequences (contains-then-add, iterate-then-remove, empty-then-notify) each need to happen as one step. Locking on the list object keeps it simple, since the field is only assigned in the constructor. Holding the lock across `readSingleRow` means a DB read happens inside the critical section. That costs some latency, but it is what keeps the scan consistent.

For the duplicate notifications, I'd rather not try to remove every producer of `ALL_COMPLETED`. I'll add a `mAllCompletedNotified` flag. The handler checks and sets it, so only the first `ALL_COMPLETED` in a batch reaches listeners. Registration clears it whenever a non-empty batch is set up, so the next run notifies again. Because the handler only touches it on its own thread, it needs no lock. Registration writes it without holding the lock, which is probably fine if registration happens on the main thread, but that should be checked. The early return for a null or empty list leaves the flag as it is.

Tests should cover these cases. Registering a batch, marking every row as state 2 or 3, and firing several provider changes should give exactly one `onAllCompleted`. Registering a second batch afterwards should produce another one. Calling registration while a provider-change scan is running should not throw.